The password-recovery screen's "next" action builds its request through a method named as if it supplies test data, even though it reads what the user actually typed. The name misleads readers into thinking fake data is sent, so it should be renamed to describe what it really does.

In GetbackPasswordActivity, the click listener on next_tv calls subBackPassword with the result of getTestDataFindbackPassword. That method creates a FindbackPassword and fills it from the screen: the phone from find_phonenum and the validation code from code_hint. The javadoc notes that find_doctorid is sent as the login name. Nothing in it is test data. The name is left over and makes a reviewer wonder whether production sends fixtures. Behaviour is correct, so the only fix is naming.

I'll rename it to buildFindbackPasswordRequest, which says it builds the request from input, and update the one call site in onClick. The body stays untouched, so nothing changes at runtime. It is private, so other classes can't call it, but I still want a project-wide search for the old name in case a comment or another file mentions it. No new test is needed. At most, a check that the request carries the entered phone and code, which should pass both before and after the rename.